The polling timeout on the train pre-booking screen ignores the max wait time the screen is opened with. The timer is created while maxTime still holds its default of 90, so a caller's requested limit has no effect. The timeout should follow the value actually passed in.

Right now countDownTimer is built in a field initializer with maxTime * 1000 ms and 1 s ticks. Field initializers run when the activity object is constructed. That is before any intent extras are read, so the timer always captures the declared default of 90. Later changes to maxTime never reach it. onTick is empty, and onFinish only sets overTime, which the poll loop reads. The fix is to leave the field unset at declaration and build the timer in readIntentExtras, once maxTime holds its final value. The sibling list activity uses a createCountDownTimer() helper called from its field initializer, but that would repeat the same early capture here.

Until readIntentExtras runs, the field is null. I need to check every start or cancel call, especially in teardown paths such as onDestroy, and guard any that could run first. A test should open the screen with a small max time and confirm overTime flips after that duration rather than after 90 seconds.